The push settings test leaves a config in the shared config cache that holds nothing but the push categories. The cache is a singleton that lives for the whole JVM, so test classes that run after this one can read a config with every other setting missing, and they fail or pass depending on run order. This test should serve and cache the full sample app configuration, with its push categories on top. After the class finishes, the cache should hold whatever it held before. Other tests should see no trace of this one.

Right now `serve()` writes an android.json into the temporary server tree that is just a `pushConfig` object with three categories. `startSettings()` reads that same file and hands its text to `ConfigCache.getInstance().setConfig`. Nothing ever undoes that. The comment in `startSettings()` already says the cache outlives a test in this JVM, and that is exactly the trouble. Once this class has run, anyone reading `ConfigCache` sees a config made only of push categories, not the real sample configuration the rest of the suite probably expects.

I want to fix both sides of that. First, the config this class serves should be the sample one from src/test/resources/server-data, with the push categories merged in, rather than a bare fragment. I build it once as a companion value: read the sample file, trim it, drop the closing brace, and append a `pushConfig` member and a new closing brace. That is cheaper than pulling in a JSON library for one test. It does assume the sample is a single object that ends in "}" and already has at least one member, because of the leading comma. If the sample ever stops matching that shape, this test should fail loudly rather than serve broken JSON. The file path is relative, so it also depends on the test running from the module directory, which probably matches how the other server-data reads work. With the string in hand, `startSettings()` can use it directly instead of reading the file back from the temporary folder, and `serve()` writes the same text so that a fetch and the cache agree.

Second, the cache has to be restored. In `serve()` I record `ConfigCache.getInstance().getConfig()` before any test runs, and in `stopServing()` I put it back. If nothing was cached beforehand the value is null and I skip the restore. The cache then keeps the full sample plus push categories, which is much closer to what others expect than the old fragment. I still need to check whether `ConfigCache` has a way to clear itself, because that would be the exact reset for the null case.

The existing tests should still find the three categories: infos, sport and "Regio - Gent". A useful extra check is that a test class running after this one reads the sample config's other fields unchanged from `ConfigCache`.